In the SMS message interface, many methods catch an exception and log its message at debug or error level. When the exception has no message, which is common for things like a NullPointerException, the logging call itself can probably fail. A new exception then escapes the catch block, and the method never reaches its normal fallback return such as false, 0 or an empty result. A failed lookup, update or insert can therefore crash the caller instead of degrading quietly. Logging in these handlers should cope with a missing message, so each method keeps its intended failure result.

Every catch block in this class passes `e.getMessage()` straight to `Log.d`, or to `Log.e` in one place. `getMessage()` may return null. As far as I know, Android's logging rejects a null message with a NullPointerException, though I should confirm that for our target. If it does, the handler that is meant to swallow the error throws a fresh exception from inside the catch. In methods with a `finally` the cursor is still closed, but the value after the try, such as `bUpdateSuccess`, `bResult`, `result` or the 0 from the thread count, is never returned. Callers then get an unchecked exception they were never written to expect.

The fix I want is to make the message argument never null. Appending an empty string does that: a null message becomes the literal text "null", and a real message is unchanged. I considered `String.valueOf(e.getMessage())`, which gives the same result with more noise. I also considered the three-argument `Log.d(tag, msg, throwable)` overload, which would log the stack trace. That changes what we log and still needs a non-null message. A shared helper would also work, but the same pattern appears across many classes, including the DB backup, calendar, phone book and MMS code. A two-token edit at each call site is easy to review and keeps every handler's behaviour the same. So I am applying the same expression everywhere rather than adding new structure.

In this file that covers the SMS content lookup, the count query, the update paths, the thread-address loop, the insert with its separate `SQLiteFullException` branch, the thread-id query, the cursor iteration, and the per-row date parsing inside `getSmsContentFromCursor`-style code. The `SQLiteFullException` branch needs the same treatment even though disk-full errors usually carry a message. Nothing about return values or control flow changes. Each catch still falls through to the existing return, and each `finally` still closes its cursor.

One edge case is the string-building method that escapes single quotes in `messagePhoneNumber`. Its catch would previously have thrown too, so callers building a selection could have crashed. Now they get whatever part of `selectStr` had been built before the failure. That matches what the code already intended.

A test should force one of these methods down its exception path with an exception whose message is null, for example through a mocked content resolver that throws a bare `RuntimeException`. It should assert that the method returns its fallback value (false, 0, or the unchanged result) instead of propagating. A second case with a non-null message should confirm that nothing else changes.